The view binding classes store their click-listener views in fields named after raw numeric resource IDs, such as view2131296639 and view2131296631. Those names say nothing about which widget they hold. They are easy to mix up, and across classes the same number can name different widgets: view2131296600 holds et_sex in one class, et_date in another and btn_right in a third. I want each of these fields named after the widget it holds, so the bind and unbind code can be read and checked at a glance. Behaviour should not change.

In ChangeMarriageStatusActivity_ViewBinding, the constructor looks up ll_not_married and ll_married. It casts them into target.llNotMarried and target.llMarried and keeps each view in a private field so unbind can clear its DebouncingOnClickListener. A comment there says this stops the rows from holding the activity after unbind. Those fields are named view2131296639 and view2131296631, and nothing in the name ties them to a row. A reviewer has to trace each assignment back to its findRequiredView call to see that unbind clears the right listener.

The plan is a pure rename. Each field gets the camel-cased resource name plus a View suffix: llNotMarriedView and llMarriedView here. Other classes get the same treatment, for example ivBackView, etSexView, etDateView, tvAgentAvatarView, tvSplitView, btnRightView, layoutBackView, btnLoupanView, btnOrderWatchView and calculatorView. I could have reused the target field names, but some bound views have no target field, such as iv_back in MessageFragment and tv_split in ChatActivity. Naming after the resource ID works for every case. The suffix also keeps these private fields apart from the target's fields.

Each rename has to reach the declaration, the assignment after findRequiredView, and both lines in unbind that null the listener and then the field. Missing one breaks the build. A wrong mapping would clear the wrong view, so I will check each name against the R.id passed to its findRequiredView. Behaviour stays the same, so a test only needs to confirm that after unbind the click listeners are cleared and the fields are null, as before.